The GIF setup on the edit screen calls the GIF drawable through one-letter methods: a(0), a(frameListener) and d(). It is hard to tell what each call does, or which overload of a() runs. The same unclear names appear wherever the app touches its GIF drawable. I want these calls to use the library's own named methods for seeking to a frame, attaching the frame transform and reading the frame count. The code should then build against that API, and the behaviour must stay the same. Frame 1 of N shows first, and the speed seek bar keeps its current starting value.

Right now GifSetupTask.run calls a(0) twice on the drawable, before and after it sets the drawable on gifPreview, to rewind to the first frame. It calls a(frameListener) to attach the fragment's frame listener. It calls d() twice: once as the divisor for initialProgress (getDuration() / d()) and once as the max of controlSeekBar, whose min is 1 and progress is set to 1. The overloads of a() are the real trouble. Elsewhere a(float) sets the speed, so whether a given a() seeks, sets the speed or attaches a listener depends only on the argument type. That is easy to misread and easy to break.

I'll map each call to its named counterpart: a(int) to seekToFrame, a(listener) to setTransform, and d() to getNumberOfFrames. This has to happen across the project, not just here. The drawable fields in MainFragment and QuickEditFragment move to pl.droidsonroids.gif.GifDrawable. The other one-letter calls become named ones too: e() to isRecycled, f() to recycle, g() to stop, and a(float) to setSpeed. A partial rename would not compile once the field types change. Because setTransform takes a Transform, I still need to check the declared type of QuickEditFragment's frameListener. MainFragment's listener field becomes a pl.droidsonroids.gif.transforms.Transform, and the one here probably needs the same type.

The arithmetic should not change. initialProgress is still duration divided by frame count, and the speed bar still starts at initialProgress / 10. A test should load a GIF with a known duration and frame count. It should check that controlSeekBar runs from 1 to the frame count with progress 1. It should also check that speedSeekBar and the duration label match the old values, and that the preview opens on frame 0.